The gallery screen keeps a static flag named `debugMode` that has nothing to do with debugging. It is set once, when the class loads, to the opposite of `MarketIntents.isAvailable()`. It decides whether the "set as wallpaper" context-menu entry appears and whether each wallpaper path runs. Anyone reading the code or its tests is misled into thinking it is a developer switch. The flag should carry a name that says what it controls, and the comments in the gallery class and the test helper should match. Behaviour must stay exactly as it is.

The static `debugMode` is set in the class's static initializer to `!MarketIntents.isAvailable()`, and `shareEnabled` sits next to it. Its reads show what it really does. It decides whether the item view registers a context-menu listener, together with `shareEnabled`. It decides whether group 1, the wallpaper entry, is added to the menu. It guards `setAsWallpaper` and `setWallpaperFromIntent`, and it guards the group-1 branch in `onContextItemSelected` that sets permission request code 2. It is also passed as the `privately` argument to `exportPhoto`. None of this is debug behaviour. It is a feature gate for wallpaper, so the name is the whole problem.

I am renaming it to `wallpaperEnabled`. That reads naturally next to `shareEnabled`, and the listener condition becomes `wallpaperEnabled || shareEnabled`, which states plainly that a menu is registered only when some entry would appear. I thought about adding a getter or folding the market check into each call site. A getter adds nothing for a private static used only inside this class. Calling `MarketIntents.isAvailable()` at each use would also change when the value is fixed. Today it is fixed at class load, and the test helper depends on that. So I keep the field and only change its name.

Several comments name the field and must change with it. The one above `exportPhoto`'s private-export branch says `setWallpaperFromIntent` passes the flag in. The static-initializer comment says the flag is true exactly when the market check is false and that it gates the wallpaper entry and paths. That second comment gets rewrapped after the rename. Outside this class, the `installMarketApp` helper in `TestScreens` says the gallery fixes the flag when first loaded. That is why it calls `Class.forName` on the gallery before installing the fake market app. That comment needs the new name too. I should also search the project for any other reference, such as reflection in tests or another comment. A private static would probably only be touched by name through reflection, and a stale string there would fail only at runtime.

The main edge case is initialization order. The value is computed once in the static block, so the rename must not move that assignment or make it lazy. The `privately` argument still gets the same value, so the export file naming is unchanged. Group ids 1 and 3 and request code 2 keep their values.

No new test is needed for a rename, but the existing ones should still pin the behaviour. With no market app installed when the class loads, the wallpaper entry appears and the wallpaper actions run. If the class is loaded after a market app is present, the entry is absent. A long press still registers a menu while sharing stays enabled. Those tests should pass untouched.